The repeat-button sync in PlayerFragment compares the player's repeatMode against bare 0, 1 and 2, and its comment explains the mapping in numbers as well. The numbers hide which repeat mode each branch handles, so a wrong mapping is easy to miss. The checks should name the media3 repeat modes and keep the same button behaviour.

Right now, when the fragment sets up its buttons, it reads playerService?.player?.repeatMode and sets repeatButton to OFF for 0, ON for 1 and INIT for 2. Any other value, or no service or player, leaves the button in its default state. The logic works, but it depends on the reader knowing that media3 uses 0 for off, 1 for one and 2 for all. The same literals probably appear in RepeatButton's setRepeatMode calls and in the playback-state checks elsewhere, and those spots need the same cleanup. If one of them gets a number wrong, the button and the player fall out of step.

I'll import androidx.media3.common.Player and compare against Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. I'll also reword the comment so it names the modes. I'm keeping the if/else-if chain with the `== true` null handling rather than switching to a `when`, so the null and unknown-value paths behave exactly as before. A test should check that each of the three modes gives OFF, ON and INIT, and that a null player leaves the default state.